When a signature image is saved, it gets geotagged, but the GPS tags hold plain decimal strings such as "47.123456". EXIF readers do not accept that format, so the location is lost or misread. Southern and western positions also have no hemisphere indicator. The saved file needs a standards-conforming GPS position that photo and map tools can read correctly.

At present, SignatureActivity builds an ExifInterface on the saved file. It writes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE with String.valueOf on the Location's doubles and then calls saveAttributes. EXIF expects each coordinate as three unsigned rationals, degrees, minutes and seconds, written "num/den,num/den,num/den". The sign goes in separate reference tags. A decimal string fits neither rule, and a negative value has nowhere to go. So I plan to add a small private static helper. It takes the absolute value and splits off whole degrees. The remainder times 60 gives whole minutes. Seconds are rounded to thousandths and written with a denominator of 1000, so precision stays at roughly centimetre level without floating-point text.

Next to each coordinate I set TAG_GPS_LATITUDE_REF to "S" or "N", and TAG_GPS_LONGITUDE_REF to "W" or "E", based on whether the value is below zero. Exactly zero therefore reads as N or E. One edge case: rounding seconds can give 60000/1000 rather than carrying into the minutes. Readers usually tolerate this, but a test should cover it. Tests should also check that a known coordinate converts to the expected string, and that negative inputs yield positive rationals with the S or W reference.